The itinerary remote data source exposes its section lookup and its save operation with untyped signatures. One takes a list of anything, and both return Any?. Callers and test fakes therefore cannot tell what they receive. These should be typed in terms of itinerary ids and Itinerary2 results, and the section lookup should have a name that says what it returns.

Today ItineraryRemoteDataSource types only getRemoteItinerary. Its doc comment says so. getItineraryEntity(requestId, id) returns Any?, and saveItineraries takes List<*> and returns Any?. The repository already implements the real behaviour. It keeps a cache keyed by (requestId, id) that maps to List<Itinerary2>, and it resolves a list of ItineraryId in order to a List<Itinerary2>, throwing on the first id it cannot find. So I'm aligning the interface with what the code really does. The section call becomes getItinerariesBySection returning List<Itinerary2>?. saveItineraries takes List<ItineraryId> and returns a non-null List<Itinerary2>. Narrowing the types is better than casting at each call site.

The fake Itineraries in DefaultLatestItineraryRepositoryTest also has to follow. Its section lookup returns null, and its saveItineraries returns emptyList(), because the non-null return type no longer allows null. Any other implementers or callers of the old names probably need a look too. The repository's own tests should pin down that ids are resolved in order and that a missing id raises the "Itinerary not found" error.